The test Javadoc comments open with labels such as "J16:", "J17:", "J30:" and "J31:". They point at a numbering scheme that a reader of the test code cannot look up. The comments should state what each test checks in plain words, without those tags, so the descriptions stand on their own.

In DetailTest, the comments on resourceDetailShowsAndActs and commentsLoadPageByPage start with "J16:", and the one on videoDetailShowsAndActs starts with "J17:". The DownloadTest comments carry J30 and J31 in the same way. Nothing in the tests themselves explains these labels, so they only add noise before the real description. I'll drop the prefix and capitalise the first word that follows, so "a point-read tile…" becomes "A point-read tile…". In comments like "J30 from the video detail screen" the tag runs into the sentence, but once it is dropped and the next word capitalised, the rest reads as a sentence of its own.

I could have added a legend that explains the numbers. That would keep a reference nobody can follow, so removing the tags is simpler. The change touches comments only: test names, bodies and assertions stay the same, and no test behaviour changes. The other test classes probably use the same tags and need a search too.